Our dialog UI tests each rely on a small event-thread helper that lives in the test's own package and is referenced unqualified, so every test package either carries its own copy or cannot use it at all. The copies drift and new UI tests elsewhere have nowhere to get them. I want one shared set of Swing test helpers in the common test-support package next to TestHost, and the existing dialog tests, starting with the connection dialog test, moved onto it. They should drive the dialogs and assert exactly what they assert today.

Today the connection dialog test drives the dialog through a helper called `Swing`. It is referenced without an import, so it is a class in the test's own package. The test uses it for every step. `edt` runs code on the event thread and returns its value. `find` and `labelled` locate components. `async` launches `ConnectionDialog.launch` off the test thread. `waitWindow(done, predicate)` waits for the dialog to appear. `click` presses a button by label. `answer("OK")` dismisses a message box and returns its text. `waitFor` polls until a condition holds. The role dialog, object actions and connection export wizard tests use the same helper the same way, and some of them also use a `Db` helper unqualified. That means these helpers are scattered per package and are not part of the shared test support alongside `TestHost`.

I don't want to make each package-local copy public, and I don't want to copy it yet again. I'd rather put one helper class in `oracle.dbtools.test`, next to `TestHost`, and point every dialog test at it. While I'm at it I'll give the methods clearer names. `onEdt` replaces `edt`. `until` replaces `waitFor`. `press` replaces `answer`. `window` replaces `waitWindow`. `find`, `labelled`, `click` and `async` keep their names. In this file the only structural change is the import of the new class. `type` and `status` keep their shape and just call through the new names.

Two of the new signatures are wider than the old ones. `window` takes the expected window class as well as the future and predicate. I pass `Window.class` so the match stays as broad as before. I probably also want the future-taking form to keep failing fast if the launched task ends before a matching window appears. `press` takes a first argument, and I pass `null`. I intend that to mean "whatever message dialog turns up", which is what `answer` did. The assertions compare its return against `Messages.getString("ConnectionDialog.13")`, and in the other tests against `SecurityArb` and `Messages` strings. So `press` must still return the dialog's message text and not the button text. I need to check that carefully, because an equality assertion that silently compares the wrong string would mask a regression.

There are a few edge cases in how the helpers behave. `status(w)` is documented as running on the event thread and is called from inside `until` lambdas and `onEdt` blocks. That means `find` must not marshal onto the event thread itself, and `until` must keep evaluating its condition the same way `waitFor` did, presumably on the event thread. `until` also needs a bounded timeout like `waitFor`, so the failed-logon status wait and the saved-properties wait fail instead of hanging. `onEdt` needs both a value-returning form and a void form, since `type` and `w.dispose()` return nothing while the status and colour reads do.

Beyond this file, every test in the other packages that used the local `Swing`, and in places the local `Db`, has to be switched over. In the ones shown that means the role dialog, object actions and export wizard tests. The other files show `Db` imports being added, so `Db` probably moves to the shared package too. Once nothing references the old package-local helpers they can be deleted, and I'll grep to make sure none remain before removing them.

No new behaviour needs its own test. The migrated tests are the check, and they should pin down exactly what they did before. The connection dialog test rejects the name `dev:1` with the expected message. A wrong password surfaces a failure status beginning with the failure prefix plus `ORA-01017`, painted `Color.RED`. The correct password reaches the success status. Saving stores `dlg_local` with the expected `customUrl`, `hostname`, `user` and no `sid`. After dispose, the launch future completes within ten seconds without being cancelled.